In the coupon list, when the server sends back an error response, the list stays locked: no further pages load on scroll, and the footer progress bar keeps spinning. A network failure also leaves the footer spinner running. After either kind of failure, paging should recover and the footer should be hidden.

The `loading` flag blocks overlapping page requests. `loadCoupons` sets it, and today it is cleared only in the network-error callback and on a valid response. In the response handler, the else branch shows `emptyView` and toasts the first server error, but it never resets `loading`. So one error response leaves the flag set, and every later scroll request is refused. That same branch also leaves `footerProgress` running and visible. The network-error callback hides `loadingView` and clears `loading`, but it too leaves the footer progress running.

I'll clear `loading` in the error branch. In both failure paths I'll call `progressiveStop` on `footerProgress` and set it to GONE, and I'll update the field comment to say the flag is cleared on any response. Resetting in one shared place would be tidier, but the success path handles its own state, so I'll keep the fix local to each failure path.

A test should return an error response and then check that a later scroll triggers a new load and the footer is hidden. It should also confirm the footer is hidden after a network error.